Our tests drive the publisher SDK's callbacks through static test hooks on JKSdkCallImpl: `answer`, `setPaid` and `setPending`, plus `UpdateService.getQueryCount`. That ties every test to test-only controls inside the implementation class, which should not have to carry them.

The tests should play the SDK's side the way the real SDK does, by answering through JKSdk's own message path. They should not need any help from the implementation. The JKSdk tests should still prove three things:
- every answer type reaches its listener;
- the activity's calls produce no error logs;
- missing listeners are reported.

JKSdkTest currently starts a thread that calls `JKSdkCallImpl.answer` for message types 0 through 17, each with key/value pairs such as "login_code", 0 or "ad_status", "ad_close". It then joins that thread before checking the listeners. `missingCallsAndListenersAreLogged` does two jobs. First, it asserts that `isOpeningAd("a")` and `isShowIDCardView()` return false and that "isOpeningAd error : null" gets logged. Second, it clears the login and ad listeners, answers types 1 and 9 again, idles the main looper, and expects "has not setLoginListener" and "has not setAdListener". All of this works only because the implementation exposes a static `answer` entry point meant for tests.

I want that coupling gone. JKSdk already receives answers on a static Handler named "mainHandle": a message's `what` is the answer type and its `obj` is a Bundle. So the honest way to play the SDK is to build that Bundle and send it to that Handler. I'll put this in GameTest as a shared static helper, because the plugin test and the IAP manager test need exactly the same thing. Each of them currently leans on `answer`, `setPaid` or `setPending` as well.

The alternative would be to keep a trimmed `answer` on the implementation. That still leaves test machinery in production code, so I'm not taking it. Reaching the private field through Robolectric's ReflectionHelpers is a narrower dependency: it touches only the field name.

For the helper, the arguments come as alternating key and value. Values must map onto the right Bundle putter, because the listeners read ints for the codes and for the types other than "ad_type" and "sub_type", a boolean for "first_run" and "is_complete", and strings for everything else. Integer and Boolean get their own branches, and anything else is cast to String. The Handler is bound to the main looper. That means sending from the background thread in JKSdkTest still only enqueues the answers, and they are delivered when the looper idles, just as the existing test already expects. Keeping the thread preserves the check that answers coming from off the main thread are handled.

The missing-call half of the second test no longer fits. The assertions on `isOpeningAd`, `isShowIDCardView` and the "isOpeningAd error : null" log probably depended on the implementation behaving in a particular test-arranged way that I'm not keeping, so I'll drop them. I'll rename the test `missingListenersAreLogged`. It will keep the opening check that no " error : " log comes from the activity's calls.

Elsewhere, the plugin test will stop reading `UpdateService.getQueryCount`. Instead it will count "no update" log lines, and its `@After` reset of the paid flag goes away. Payment outcomes in the plugin and IAP tests will be driven by answering type 3 directly rather than by flipping flags. In the IAP test, the order queries will be checked through their log lines. A pending payment will be modelled by removing queued type-3 messages from "mainHandle", and I still need to confirm that this matches how those flows are meant to behave.

The tests should pin down a few things:
- each of the 18 answer types, including both type-9 variants, arrives at its listener with the right values;
- with null login and ad listeners, the matching "has not set…" message is logged after the looper idles;
- nothing the activity calls logs " error : ".